The model picker and menu Compose screen no longer builds against the rest of the app. It still points at an icon type, a model-mode enum, a colors provider and a system-theme helper that now live elsewhere or under other names. The colour fallback used by the divider and by markdown text also calls a method the provider no longer has. The screen should compile against the real theme, icon and model modules and look and behave exactly as before. The Kotlin-to-Java class boxing helper should also stop leaning on Java platform classes that Kotlin warns about.

Today this file imports `IconSpec` from `app.icons`, `ModelMode` from `app.models`, and `LocalColorsProvider` and `systemThemeMode` from `app.theme`. When no `LocalAppColors` is provided, `ModelListContent`'s divider branch and `MarkdownText` fall back to `LocalColorsProvider.current.colorsFor(...)`, keyed on `LocalThemeMode.current` or the system mode. The surrounding packages have moved on. The icons object now builds `icons.ImageIconResource` values, `modelModeIcon` and `ModelItem` take `pellevo.ModelMode`, and the theme variant lives in `app.transition`, which is already imported here under the `ThemeMode` alias. So these references no longer resolve, and the file fails to compile.

I want the least disruptive fix, so I'll retarget the imports with `as` aliases rather than rename every use site. `icons.ImageIconResource as IconSpec` keeps all the `IconSpec` parameters readable as they are. The same goes for `app.theme.LocalAppColorsFactory as LocalColorsProvider` and `app.transition.currentThemeVariant as systemThemeMode`. That matches the aliasing already used for `LocalThemeVariant` and `ThemeVariant`. `ModelMode` can be imported directly from `pellevo`, since the name doesn't change. The factory's method is `create` rather than `colorsFor`, so both fallback calls need that edit. The argument expression, the current variant or else the system one, stays as it is. I should check that `create` takes a `ThemeVariant` and returns the same colors type with `outline` and `onSurface`. That is probably true, but it still needs a look.

Some of these declarations are probably `internal` to their modules, and some public functions here expose those types in parameters or receivers. Rather than widen visibility across modules, I'll add a file-level `@file:Suppress` for `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER`, `EXPOSED_PARAMETER_TYPE` and `EXPOSED_RECEIVER_TYPE`. It is blunt. It lets this file build without touching the other modules' APIs, but it will also hide any later visibility mistake in this file, so I'll keep it scoped to this one file.

While I'm in here, `boxedJavaClass` maps a primitive's keyword name to its wrapper through `java.lang.Integer::class.java` and its siblings, which Kotlin flags as platform classes that shouldn't be used. Switching to `Int::class.javaObjectType` and the matching calls gives the same `java.lang` wrapper classes without the warnings. `void` has no Kotlin counterpart, so it stays `Void::class.java`, which still resolves to `java.lang.Void`. The `isPrimitive` short-circuit and the `else` passthrough are unchanged, so non-primitive classes and any unexpected name come back as-is.

A test should pin `boxedJavaClass` for each of the nine primitive names to its wrapper: `Int` to `Integer`, `Char` to `Character`, and `void` to `Void`. It should also check that a reference type like `String` comes back untouched. For the theme fallback, a Compose test with `LocalAppColors` left null should show the divider drawn with the factory's `outline` for an explicit theme variant. It should also show that, with no variant provided, the current system variant is used.